Each test helper resets the app's process-wide statics its own way before launching, and the lists have drifted apart. J12J18Steps.fresh clears one set of caches, J05J09Steps.home another, and J01StartupTest a third. A test can therefore inherit state from an earlier one under Robolectric, which keeps statics between tests. Every launch should start like a new process: static fields gone, preferences and files kept. The reset should be defined once so the test steps cannot diverge again.

Right now fresh() in this steps class nulls SLMyHelper.myHelper, clears SLDataCore.mObjectMap and sInstance, and uses reflection to null SLDataCore.uuid, GJDataHelper.currentCityInfo and SLDatabaseHelper.database. It then destroys the ServiceClient's pooled connections. J01StartupTest.newProcess covers a different set: GJDataHelper.hashtable, the near-city info, SLLocManager.sInstance and GJApplication.processGuarder. It does not touch the database or the connection pool. Neither list is complete, so whether a test is isolated depends on which helper it goes through. I am moving the union of both into a single AppDriver.newProcess with a small setStatic reflection helper. AppDriver.launch will call it itself, because the rule is that a launch is a new process. I will keep these resets in test code and not add reset hooks to the app, since the point is to simulate process death without changing production classes.

In this file, fresh() shrinks to AppDriver.newProcess() followed by startServer. The reflection loop and its imports go away. The other helpers get the same treatment. J05J09Steps drops its partial reset because launch now does it. J03 and J04 drop their @Before hooks that borrowed J01's method. J01 delegates to AppDriver, and its explicit newProcess calls before launch disappear. One edge case is the J03 assertion that needs a reset without a launch, so newProcess must stay public. Preferences must survive the reset, because the uuid and session tests rely on them. A test should show that a second launch regenerates the session but keeps the stored uuid.